The live TV panel builds stream URLs from stored credentials using its own names for the HLS-style and fallback URL builders. Other screens use different names for the same thing. Playback should resolve through one consistent pair of URL builders so all screens agree on how live and TS URLs are formed.

In LiveTvPanel, a stream's directUrl always wins. Otherwise forceProxy picks HostCache.fallbackUrl, and the normal path picks HostCache.streamUrl, both fed the stream id and the session user and pass. When forceProxy is off and there is no direct URL, the media builder is tagged with the HLS MIME type. The same choice between a normal HLS-style URL and an alternate TS URL appears in the other players under several names: liveUrl, alternateLiveUrl, hlsStreamUrl, tsStreamUrl, and buildDirectUrl. Others, such as buildHlsUrl and alternateStreamUrl, live on AppConstants instead of HostCache.

I point both branches here at HostCache.buildTsUrl and HostCache.buildLiveUrl. The forceProxy and direct-URL precedence stays as it is, and so does the MIME tagging. I could leave the old names as aliases, but that keeps the drift going. The real check is that fallbackUrl really produced the TS form and streamUrl the HLS form. If that holds, the mapping keeps behaviour the same, and the HLS MIME type still only matches the live URL. A test should pin both outputs for a fixed host, id and credentials.